The type-token class builds its normalized type and raw class through calls on com.b.a.b.This. Those helpers have unclear names (V, I), which makes both constructors hard to follow. The type tokens need to resolve through Gson's own canonicalize and raw-type helpers instead, with behaviour unchanged.

Both constructors normalize the captured type with com.b.a.b.This.V and derive the raw class with com.b.a.b.This.I. The generic-superclass constructor applies them to the first actual type argument. The Type constructor applies them to whatever thing.Code returns. The hashCode is then taken from the normalized type. The names V and I say nothing about what they do, and I want this class tied to the helpers in com.google.gson.internal.$Gson$Types. From how they are used, V probably corresponds to canonicalize and I to getRawType. I still need to confirm that the two sides really match before switching.

I swap only the call targets and keep the flow the same. The thing.Code step stays in front of the canonicalize call, the unchecked cast to Class<? super T> stays, and the hash still comes from the normalized type. Other files that call com.b.a.b.This need a look too. A test should check three things: equal parameterized types give equal hashCodes, a raw Class gives itself as rawType, and a generic like List<String> gives List.class.